Browsing a category shows the wrong videos. The category feed request is built from the list's page size, not from the chosen category's id, so every category loads whatever that number happens to match. The promo banner from the config is also jumbled: its description appears as the title, the real description shows as body text only through an unrelated field, and the title is used as the button colour.

Both should behave as the config and the user's choice say: a category feed shows that category's videos, and the banner shows its title, description and button colour where each belongs. The shared helper's vague and duplicate method names (init, setup, checkLogin, getCurrentUser, isValidCategory) should also be replaced with names that say what each method does, so call sites read correctly.

In `AppHelper`, the path builder handles tab 7 by calling `VideoApiClient.categoryStatusesPath(helper.pageSize, page)`. Tab 6 passes a user id and tab 8 passes the query, so tab 7 clearly should pass `helper.categoryId`. `getPromoBanner` fills `description` from "title", `bannerId` from "description" and `title` from "button_color". The comment above it explains the mapping only by how `VideoListFragment` happens to render those fields. The result works on screen only because two wrong mappings cancel out, and it depends on a `bannerId` field that has nothing to do with an id.

I'll map the fields directly: title to `title`, description to `description`, button_color to a proper button colour field on `ModelPromoBanner`. I won't keep the mapping and just reword the comment, because the plan is to fix the model and the screen together. `ModelPromoBanner` needs that new field, and the banner code in `VideoListFragment` still needs a look so it reads `title`, `description` and the colour instead of the old swapped ones. `bannerId` probably loses its only source here.

The names are the other half of the job. `init` and `setup` become names for what they cache, which is categories and languages. `checkLogin` and `ensureLoggedIn` did the same thing, so I'll keep only `ensureLoggedIn`. `getCurrentUser` just wrapped `getLoggedInUser`, so it goes. `isValidCategory` actually tests for profile tabs 3, 4 and 5, so it becomes `isProfileTab`. Callers need updating: `Sure` for the tab clicks, startup and resume, `VideoListFragment` for the empty-state and parent-notify checks, and `JsonModelParser`, which should use `AppHelper.isProfileTab(fromTab)` for ad placement. Other callers of the removed names may exist and need a search.

Tests should pin down a few things. The tab 7 path must carry the category id and must not depend on the page size. `getPromoBanner` should return title, description and button colour from the matching config keys, and null when "promo" is missing. `isProfileTab` should be true only for 3, 4 and 5, which keeps 6 (follow) and 7 (category) out of the profile branch.